The notification delegate parses JSON text read from the database. This happens for the ticket's json_value and for a content node association's prop_value. The text still carries escaped quotes (\"), and the unescaping step never actually applies. The stored text is then parsed with the escapes still in it, which can fail or give wrong fields. The escapes should be turned back into plain quotes before every parse.

In SendNotification, each place that reads stored JSON takes the string and calls jsonValue.replace("\\\"", "\"") as a bare statement, then passes jsonValue to new JSONObject. There are three such places: two read json_value from ticketDetails and one reads prop_value from contentNodeAssociations. Java strings are immutable, so replace returns a new string, and here that result is thrown away. The parser always gets the raw, still-escaped text. The first site even carries a comment stating that the result is discarded. I'll assign the result back to jsonValue at all three sites and reword that comment to say the quotes are unescaped before parsing.

This is a narrow fix. I'm not adding a helper or changing how the values are fetched. The same bare-replace pattern is in AssignTask's metadata handling, so I'm fixing it there too, and other delegates probably need a look. A test should feed in a stored value containing \" sequences and check that the fields come out correctly, including reportDueDate as a string. It should also check that a value with no escapes parses the same as before.